Transactions run through TransactionWrapper on the SQLite handle do not work. isInTransaction reports the wrong thing, and the transaction lifecycle calls are mixed up, so blocks never commit or roll back properly. Each transaction mode should begin, commit on success, and always end correctly.

Right now isInTransaction returns database.getDatabase().isReadOnly, which has nothing to do with whether a transaction is open. The lifecycle calls in the transaction method are scrambled. DEFERRED calls setTransactionSuccessful before anything has begun, and EXCLUSIVE calls endTransaction. After the block succeeds the method calls beginTransaction, and the finally block only calls yieldIfContended. So no mode follows the begin, mark successful, end sequence that SQLite expects. Nothing ever gets committed, and on an exception nothing gets rolled back.

My fix is to have isInTransaction ask inTransaction(). I map DEFERRED and IMMEDIATE to beginTransactionNonExclusive, since SQLite has no separate deferred begin here, and EXCLUSIVE to beginTransaction. Then I call setTransactionSuccessful only after block returns and endTransaction in finally, so a throw rolls back. The clearing of mode stays gated on !db.isReadOnly. That condition looks odd and probably deserves a separate look.

Tests should check that:
- a successful block persists its writes in every mode;
- a throwing block leaves the data unchanged;
- isInTransaction is true inside the block and false afterwards.